The sub-bank card list use case names its result type `Response2`. Nothing explains the "2", and it reads like a leftover. Every caller that fetches sub-bank cards has to spell that odd name. The result type should get the plain, conventional name that other use cases probably use.

Right now `QuerySubBankCardListUseCase` declares its response values class as `Response2`. The class wraps a `SubBankCardList`, and the use case emits a new one from `onNext`. Both `SubBankCardListViewModel` and `WithdrawCardChangeViewModel` type their `ErrorHandlingObserver` and their `onSuccess` parameter against `Response2`. The suffix carries no meaning, since there is only one response type in the class, so I am renaming it to `Response`. I am not adding an alias or keeping the old name, because a nested class is cheap to rename across a handful of call sites.

The rename has to land everywhere at once. That means the generic parameter on `LoadingPresenter`, the class declaration and constructor, the `onNext` construction, and both view models. Behaviour does not change. Records are still posted via `postValue`, and empty results still go through `onSuccess`. I should grep for any other `Response2` reference to this use case. No new test is needed beyond compiling; the existing view model tests, if any, should still pass.